The hand-maintained XMLBeans interfaces, IvTestContextDocument among them, resolve their schema types by handle names that no longer match the handles in the regenerated compiled schema type system. Type lookup fails at class load, so documents cannot be parsed or created. The handles need to match again.

Right now `IvTestContextDocument.type` calls `XmlBeans.typeSystemForClassLoader` with the system name `sEBC5E9F002E13444507E51E4D6F44E64`, then `resolveHandle("ivtestcontext1a10doctype")`. The handle is a lowercased type name plus a short hex code and a `doctype` or `type` ending. After the schemas are recompiled, the system keeps the same name, but every handle carries a new hex code. This one is now `ivtestcontextc163doctype`. The old string probably resolves to nothing, so `type` ends up null and anything that touches the factory or the type breaks.

The same thing applies to the sibling interfaces, such as IdDocument, BasicEntity, OrderDocument and PriceDocument. Each needs its handle string updated to what the current compilation produces. Other files may need it too. The system name stays as it is.

I'll change only the handle literal and not restructure how the type is looked up, because every interface follows the same pattern. A test should load each interface and assert that `type` is non-null, so any future drift in handle names gets caught.